The sensor light screen listens for device updates on the current network, and that listener can be called off the main thread. Today it looks up the device in the loaded sensor lists, patches its name and prop, and re-sorts both lists on whatever thread delivered the update. Only the adapter refresh runs on the main thread. This can race with the UI reading or searching the same lists and may lead to crashes or inconsistent rows. All list access for an update should happen on the main thread, and the update behaviour should otherwise stay the same.

The update listener first checks that the update belongs to this fragment's network, then builds a Target from it. It checks whether allSensors contains that Target, patches the existing DeviceInfo subject's prop and name in place, and, when commandType is 20, sorts shownSensors and allSensors with SignalPinyinComparator. Only after that does it post adapter?.notifyDataSetChanged() through runOnMainThread. The contains, indexOf, the in-place field writes and both sortWith calls therefore run on the listener's thread. Meanwhile the main thread may be iterating these lists in the adapter or filtering them for search. Sorting an ArrayList while another thread reads it is the clear hazard, and the patched fields may also be read mid-update.

The simplest fix is to widen the existing runOnMainThread block so it wraps the whole lookup-patch-sort-notify sequence. The network check and the construction of Target stay outside because they only read the callback's arguments and the fragment's network id, though that id is read off-thread as before. I considered locking the lists instead. That would mean every reader, the adapter included, has to take the same lock, which is invasive. Marshalling everything to the main thread matches what the code already does for the adapter and keeps all list access on one thread. A side effect is that the contains check now runs later, against whatever the list holds when the runnable executes. That is fine because it is evaluated and used in the same step.

Behaviour should otherwise be unchanged. Devices not already in allSensors are still ignored. Only type 20 re-sorts, and the searched list is still re-sorted but not re-filtered. Only the device tab adapter is refreshed. Type 20 updates for the current network still use the same comparator. A test should fire updates from a background thread while the list is displayed or being searched, and check that there is no ConcurrentModificationException. It should also check that names and props update in place, and that order changes only for type 20.